The system applications list shows the same app several times when that app has more than one launcher activity. Each package should appear once. App sizes under one megabyte are also mislabeled: anything above zero shows in MB, so a 300 KB app reads as a fraction of a megabyte, not in kilobytes. Sizes under 1 MB should show in KB. Separately, the APK copy used for sharing leaves its file streams open when the copy fails partway. Streams should be closed whether the copy succeeds or not. The user applications list has the same three problems and should be fixed the same way.

Right now getAllLauncherIconPackages queries launcher activities with MATCH_ALL and builds one AppBean per ResolveInfo. It appends the bean to mAppAllList whenever FLAG_SYSTEM is set. Nothing stops a second ResolveInfo from the same package from adding a second bean, so an app with two launcher activities shows up twice. The method's doc comment even says so. The user-app fragment's loop has the same shape and the same duplicates.

To fix that, I'll keep a HashSet of package names for the current scan. I'll only add the bean when it is a system app and the package name is new to the set. Using listed.add(pkName) in the condition does the check and the insert in one step. Putting it after isSystem means a non-system package never takes a slot. I considered checking whether mAppAllList already holds the package, but that is a linear scan per entry and depends on AppBean equality, which I'd rather not rely on. The set is local to the call, so the existing behaviour of appending without clearing stays as it is. Calling the method twice would still duplicate, and the comment about that remains. Which activity's label and icon win is now simply the first one returned by queryIntentActivities. That is probably fine, but it is worth noting.

The size formatting compares sizeNum > 0, so every positive size goes down the MB branch, and the KB branch only catches zero or less. Changing the bound to >= 1 sends anything under a megabyte to KB. An app with a size of zero, such as an APK missing during the scan, still prints 0.00KB. Exactly 1 MB prints as MB. The user fragment's comment describing the old KB case needs rewording to match.

In CopySdcardFile, the streams are closed only after a clean loop. An exception from read or write skips both close calls. I'll wrap the two streams in try-with-resources inside the existing try. That way they are closed on both paths, and the outer catch still returns -1 and dismisses the DialogUtil dialog as before. The loop stays as it is, including its stop on a read of 0. The doc comment should stop claiming the streams leak. The user fragment's copy method gets the identical treatment.

For tests, I'd pin down four cases. First, a package with two launcher activities yields exactly one entry. Second, non-system packages are still excluded, with the user fragment doing the inverse. Third, a size of 0.5 MB renders in KB, 1 MB in MB, and 0 as 0.00KB. Fourth, a copy from a missing source returns -1 and dismisses the dialog, while a normal copy returns 0 with matching file contents.